The network implementation configures HTTPS connections in five places: two GET-style requests, two POST-style requests and the file download. Each place repeats the same steps: check whether the connection is HTTPS, fail with "证书设置失败" if building the certificate-based socket factory failed, then apply the custom socket factory and hostname verifier. The copies can drift apart, and only one of them explains why plain http is left alone. I want this logic to live in one place, with behaviour unchanged for http and https, so future changes to TLS setup happen once.

Today every request path opens an HttpURLConnection from a URL and then runs an identical inline block. If the connection is an HttpsURLConnection, it checks the sslError field and throws an IOException with the message "证书设置失败" and sslError as the cause. Otherwise it casts the connection, sets sslSocketFactory, and sets the verifier from TLSUtils.createDefaultHostNameVerifier(). Plain HttpURLConnection instances skip all of this. The block appears in two GET-style callables that build the URL from getExactHost(), the suffix, "?" and the encoded parameters. It also appears in two POST-style callables that build it from getExactHost() and the suffix, and in the download callable, which uses the caller's URL directly and names its variable conn instead of connection.

Nothing is broken yet. The problem is that five copies of the same policy invite divergence. Someone who changes the hostname verifier or the error handling in one path can easily miss another. Only the first GET copy carries the comment explaining that http URLs are not touched.

I'll extract the block into a private method on the class that takes an HttpURLConnection and declares IOException. It has to be an instance method, not a static utility, because it reads the sslError and sslSocketFactory fields. Each call site sits inside an anonymous Callable whose call() already declares IOException, so the checked exception needs no extra handling, and the inner classes can reach a private method of the enclosing class. I'll move the explanatory comment onto the method and extend it to say that HTTPS connections fail when building the factory from the certificate failed.

I considered going further and wrapping URL construction plus openConnection in one helper. The URL shapes differ, though: GET with a query string, POST with a bare suffix, and download with an arbitrary URL. Some paths also set timeouts and others may not, so that would tangle unrelated concerns. Keeping the helper to "configure this connection if it is HTTPS" matches exactly what is duplicated and leaves each caller's ordering intact. The setup still runs right after openConnection and before timeouts, connect or getResponseCode.

On edge cases, the order of checks must not change. The instanceof test comes first, so a failed sslError never blocks plain http requests, and the error check comes before any setter, so a half-configured HTTPS connection is never used. The exception type, message and cause stay the same, so callers that catch IOException or show the message see no difference. createDefaultHostNameVerifier() is still called once per connection, as before. I should probably also confirm that no other method in the class opens connections with a sixth copy.

Tests should pin the behaviour per path. An http URL should get no socket factory change and no exception even when sslError is set. An https URL should receive sslSocketFactory and a non-null hostname verifier. When sslError is non-null, an https request should fail with an IOException whose message is "证书设置失败" and whose cause is sslError. These cases should be covered for at least one GET, one POST and the download path, since they reach the helper through different callables.